The coroutine and lambda bodies return the Kotlin unit value through a short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This is inconsistent with how Kotlin's Unit is normally referenced from Java, and it confuses readers. Every such reference should use `Unit.INSTANCE`, with no change in behaviour.

In MergeAccountTrackingCoroutine, `invoke` builds the coroutine with `create` and calls `invokeSuspend(Unit.a)`. After `analytics.track(view, g9b.f(pairs))`, `invokeSuspend` returns `Unit.a`. Both places mean the singleton unit value. Java sees Kotlin's Unit through its static `INSTANCE` field, so I switch both references to `Unit.INSTANCE`. The tracking logic, the pairs array and the casts stay as they are. The value is the same singleton either way, so nothing observable changes: `invokeSuspend` ignores the argument it receives here, and callers only compare the result against the suspended marker.

This cannot be a change to one file. Many other classes use `Unit.a` in the same way, including FeedEventEmitter, ScoreListSuspendLambda, CaptureSwitchFunction and GoogleSubscriptionRepository. If any reference is left behind, it probably breaks compilation once the field name is settled, so I do them all together and then search the project for any leftover `Unit.a`. The build compiling is the real check. A simple test would confirm that `invoke` still fires `analytics.track` with the "view" and "is_subscriber" entries and returns `Unit.INSTANCE`.